The chat tests repeat the same setup in almost every test. Several tests each open the Messages tab, tap the first match row, and wait for the chatroom. Others build a ChatroomActivity by hand from an intent carrying channel and group ids. Messages are read through an awkward function-returning helper. This duplication makes the tests hard to read and easy to let drift apart. The change is a test-only tidy-up. Each test should state its scenario in one line. The assertions and the behaviour under test stay exactly the same.

Today, chatOf(Activity from, int messages) takes the activity that launched the chat and casts next(from) to a ChatroomActivity. It then waits until the list has messages + 1 rows, plus, when there are no messages, the empty-state view showing. Four or five tests repeat the same lines before calling it: messagesTab(), find matches_list, performItemClick on child 0. One test also peeks the started intent so it can feed the result back later. Three more tests each build ChatroomActivity with Robolectric.buildActivity and the channel_id and group_id extras, two of them also with matched_group_id. Two of them then await chatroom_no_messages being visible, which is the same condition chatOf checks for zero messages. The messages() helper returns a Function and is called as messages().apply(chat) everywhere. That is noise.

Nothing is broken. The need is readability and one place for each way a chat gets opened. I see two entry paths. One is tapping the row on the Messages tab. The other is the intent that the new-match screen and notifications use. Each deserves its own helper. I will split the wait from the launch. shown(chat, messages) is the waiting half and works for any ChatroomActivity. openChat(messages) does the tap and then calls shown. chatFor(channel, matchedGroup) builds the activity from extras. Keeping shown separate matters because the unread-badge test opens the chat from a row it has already inspected on its own main activity, so it calls shown directly on next(main). The "cannot be loaded" test must not wait for the empty state at all. It only checks the chat stays open for about two seconds, so it uses chatFor without shown.

The send test needs the main activity and the intent that opened the chat, so it can call receiveResult after onBackPressed. The helper could return a tuple or a small holder. Instead I keep openChat returning the chat and store mMain and mOpened as fields on the test instance. JUnit makes a new instance per test, so this stays isolated. That means openChat cannot be static. It also means android.app.Activity is no longer imported. In that test I find matches_list again after receiving the result, since the local variable is gone.

One edge case is the notification path, which previously passed no matched_group_id extra at all. With chatFor I pass null explicitly. putExtra with a null String should read back as null, the same as a missing extra, but ChatroomActivity's handling of that key probably still deserves a quick look. chatFor always uses mGroup as group_id, which matches all three earlier call sites. Replacing the explicit no_messages wait with shown(…, 0) adds the check that the list has one row. That is the spinner row, and chatOf already required it for the zero-message case, so the tapped path already behaves that way. I expect it holds for intent-built chats too, but I should run those tests to confirm.

Nothing outside this test class changes. The helpers are private, and messages(chat) simply returns the ListView directly.

What the tests pin down stays the same. Sent messages come back through the relay and update the matches row. History and live messages show and get marked read. Scrolling to the top pages in older messages, going from 101 to 106 rows. Unmatching and reporting work. The toolbar opens the matched group. A chat with an unloadable group stays open. A chat opened from a notification subscribes to its channel. After the refactor every test should still pass unchanged in meaning.